Lookups in the volume reader go wrong when a search key contains non-ASCII characters. The key's encoded bytes are not measured or copied correctly, so such lookups can throw or miss. Also, closing a reader should release its open stream even when the reader is marked invalid.

Right now the search method takes keySize from key.length(), a count of chars. It then copies that many bytes out of key.toLowerCase().getBytes() into keyName. When a character encodes to more than one byte, the byte array is longer than keySize. The copy cuts it short, so the comparison key misses its last bytes, and the length byte at keyName[0] is wrong too. If lowercasing changes the length, arraycopy can also read past the end of the source. I'll lowercase and encode once, then take both the size and the copied bytes from that one array. That keeps the length byte and the content in agreement. A test should search for a key with accented characters and check that the match is found.

In close(), the early return also checks !valid. That leaves dataStream open whenever the reader was opened but later marked invalid, which leaks the handle. I'll keep only the open and null checks.

Elsewhere, stopRequested in SearchProgress becomes volatile so the worker thread sees the stop flag.